Several activities and adapters contain statements that compute something and then discard the result. Examples are bare getIntent() and getMenuInflater() calls, an unused Bundle, and a list allocated only to be replaced on the next line. They do nothing, clutter the code and trigger lint warnings. These dead statements should go, with behaviour left exactly as it is.

In ListPackagesActivity, onCreate calls this.getIntent() and ignores what it returns. The filter path assigns mListPackages a fresh empty ArrayList and then, on the very next statement, replaces it with a new ArrayList built from filterListPackages. The first assignment is never observed. The comment there notes that onPostExecute binds a new adapter to whatever the field references, so only the final assignment matters. Both statements are dead, and removing them leaves the same state.

The same pattern shows up elsewhere. ThemeActivity calls getIntent() and getMenuInflater() and discards both results. NotificationPreviewActivity calls getMenuInflater() the same way. ListNotificationsActivity builds a Bundle it never uses. ListPackagesAdapter makes discarded res.getString and pm.getApplicationLabel calls. MyFragmentStatePagerAdapter reads getFragments() and does nothing with it. The getApplicationLabel call sits inside a try with an empty catch, and I'm removing it together with the discarded res.getString call as part of this cleanup. The getApplicationInfo call stays, so info is still null when the package is missing. The filter result and the adapter binding should come out identical, and existing tests probably cover this.